The post item view binding in the Monash mobile app resolves its child views through `ViewFinder.findChildView`. This helper is not part of the current view-binding library, so the binding does not compile against it. The binding should use the library's supported lookup so the post list item builds and inflates again.

`PostItemBinding.bind` resolves each child by id inside a labelled `missingId` block. These are the channel image, the channel name and the post date. Each lookup goes through `ViewFinder.findChildView(rootView, id)`, and the code breaks out to the missing-id path when a lookup returns null. `ViewFinder` is not imported in this file, and the view-binding library exposes this lookup as `ViewBindings.findChildViewById`. I am switching each call to that method and adding the `androidx.viewbinding.ViewBindings` import next to the existing `ViewBinding` one. The casts, the null checks and the `break missingId` flow stay exactly as they are, so behaviour when a view is absent does not change.

I am not writing a local helper named `ViewFinder`. That would duplicate the library and drift from it. Other bindings in the project probably still reference `ViewFinder` and need the same swap, which I still have to check. A simple test would inflate `post_item`, call `bind`, and confirm the three fields are non-null. It should also confirm that a layout missing one of those ids still reaches the missing-id failure.